On the home screen's suggestion dialog, submitting with an empty text field still sends a suggestion request with an empty string. Repeated taps on the button also keep piling up observers on the suggestions result, so one result triggers its handler several times. Empty input should be ignored, and each result should be handled once.

In the click branch that reads the `EditText` held in `this.data`, the only check is `getText() != null`. An empty `Editable` passes that check, so `homeViewModel.loadSuggestions` is called with the user name, or "User" as fallback, and an empty string. I'll switch to `TextUtils.isEmpty`, which rejects both null and empty text. That matches how the user name is already checked a few lines below. Whitespace-only input still goes through, and I'm leaving that alone.

The second issue is that every accepted click calls `suggestions.observe(requireActivity(), new ListUpdateObserver(...))`. The activity outlives the dialog, so the observers collect and fire together. The simplest fix that fits this code is to call `removeObservers(requireActivity())` before adding the new one. This probably also drops any other observers registered with the activity as owner, which I still need to check. Tests should confirm that empty text never calls `loadSuggestions`, and that two clicks leave exactly one active `ListUpdateObserver`.